On a device with no Bluetooth adapter, booting the app can still leave the beacon feature trying to start or asking for beacon permission. Such a device can never use beacons. At boot, the app should treat the missing adapter the same way it treats any other missing requirement. It should not start scanning, should not prompt, and should remember not to ask again.

The current boot test only covers the case where a requirement is missing. After bootCompleted(), beaconManager is expected to be neither running nor asking for permission, and the default shared preference "should_ask_for_beacon_permission" is expected to be false. Nothing covers hardware without Bluetooth. The requirement check in the beacon manager probably assumes a Bluetooth adapter exists and may query it directly. If so, it can crash or misjudge the situation when the adapter is absent, instead of falling into the same "requirements not met, don't ask again" path. The production check needs a look, and it should treat a null adapter as an unmet requirement rather than an error.

For the test, I prefer to fold the no-adapter case into the existing test instead of writing a near-duplicate. I loop over ShadowBluetoothAdapter.setIsBluetoothSupported(true) and then false. Before each pass I clear the default shared preferences, so the stored flag from the first pass cannot make the second pass succeed by accident. Both passes must show the manager not running, not asking for permission, and the flag stored as false.